Switching exams in the setup screen leaves the question limits (total, learn and quick counts) at the previous exam's values, so they are wrong for the chosen exam. Separately, loading a saved exam file should accept only the classes that a saved exam holds.

In the setup panel's recount code, maxQuestions, maxLearnQuestions, maxQuickQuestions and maxQuestionsLimit are read from questionSet before questionSet is rebuilt with new QuestionSelector(currentExam). They therefore reflect whichever selector existed before. If none existed yet, this probably throws. I will build the selector first, then read the counts. The following comment already says the new selector sets the section weights that countSelectedSectionQuestions sums, so both come from the same fresh selector. A test should switch to a different exam and check that the maximums match that exam's bank.

For saved exams, the load path passes the raw ObjectInputStream straight into readObject. I will set one shared ObjectInputFilter on it, kept on ExamFrame so every loader uses the same list. That list covers java.lang, Vector, File and the exam model classes, and refuses everything else. The other places that read .exm files need the same call. A normal saved exam should still load.